The helper classes that the shop service list screen uses have generic names: a message handler, a booking thread, back and time click listeners, and a web view client. Names like these clash, or nearly clash, with the helpers of other screens, such as the repair shop detail pages and the judge screen. That makes it hard to tell which helper belongs to which screen. Each helper for this screen should have a distinct name that says what it does. Behaviour must stay exactly the same.

Today, ShopServiceListActivity builds its messageHandler from a MessageHandler. When bookingTime is set, makeOrder starts a BookingThread; when it is empty, it shows a toast. The back button and the time button get a BackClickListener and a TimeClickListener, and the web view gets a ServiceWebViewClient. These names say nothing about this screen. BackClickListener in particular is also the name that RepairJudgeActivity uses for its own back button. The helpers of the other activities are being renamed in the same pass, so a generic name here would probably collide with, or be mistaken for, another screen's helper. I will give each helper a name that says its role. The handler reports the service payment status, and the thread places the pre-order for the shop. The back listener closes the screen, and the time listener probably opens the service date picker. The web view client is specific to the shop service page.

I am keeping the helpers as separate classes with the same constructor arguments, and not folding them into anonymous inner classes. Folding them in would change far more code. This is a rename only. The isFastDoubleClick guard, the empty check on bookingTime, and the toast with its literal 2000 all stay as they are. The helper class files themselves, and anything else that refers to the old names, still need a look so that everything compiles. A test should check that back closes the screen and that the time button opens the date selection. It should also check that ordering with and without a booking time behaves as before, and that the web view still loads the url through the new client.